In the tuner diagram's peg-description code, the local counter that ranks a selected side peg is called `storageRank`. That name doesn't say what the value means. It is really the peg's position counted from the nut, and its own doc comment has to spell that out. Please rename it so the name matches its meaning, with no change in behavior. This is part of a naming cleanup across the app.

The method skips the short fifth peg when `tuning.shortFifth()` is set and walks the same-side pegs. It counts them in `ownCount` and bumps `storageRank` for every peg whose y is larger than the selected one. So rank 1 is nearest the nut, a rank equal to `ownCount` is the top peg, and anything in between prints as "N-й от грифа". The word "storage" has nothing to do with any of this. Probably it is just a leftover, unclear name, and a reader has to lean on the Javadoc to decode it. I'll call it `rankFromNut`, since that states the counting direction the comment already describes.

This is a pure rename. I'll update the declaration, the increment, both comparisons and the string concatenation, plus the Javadoc sentence that mentions the variable by name. The branch order stays as it is: a lone peg still has rank 1 equal to `ownCount`, and the first branch still wins. Nothing outside the method references this local. The other files in this cleanup are separate renames of their own. A test of the description strings for one, two and three pegs per side should pass unchanged.